Opening the chat action dialog crashes when the operator has set up only one root action tab. The code assumes at least two server tabs and reads a fifth title entry that does not exist. The dialog should open anyway, listing the search, popular and saved entries plus the single root tab. Separately, restoring a saved layer sets the right tab id only when the left one is present, and it fires the class-B selection a second time.

In the branch that builds the title list, indexes 0 to 2 are synthetic entries, so index 4 is the second server tab. The loop only focuses an entry when i equals 4, so a short list is harmless there. The unconditional listActionTitle.get(4).getTabId() call that loads the child tab list is what throws when fewer than five entries exist. With a single root tab the list has only four entries, so the dialog dies. I guard that load with size() > 4 rather than falling back to some other index. That way, when there is no second server tab, nothing is focused or loaded, which matches what the loop already does. I update the comment to say the same. The adapter notify and the visibility changes still run, so the titles still show.

In the layer-restore path, rightTabId is assigned under a check on getLeftTabId(), which looks like a copy slip. It also calls Listener.selectClassB(tabIdB) again, duplicating the call in the preceding block. I check getRightTabId() instead and drop the duplicate listener call. A test should open the dialog with exactly one root tab seeded and wait until the title adapter holds more than three items: the three synthetic entries plus the root tab. This confirms the dialog opens and lists it without crashing.